The ad-details section views (header, description, attributes and footer) each copy the same setup. Each one sets itself to vertical orientation and has its own code that puts it on the EventBus while its window is visible and takes it off when the window is hidden, so that sticky AdPageLabelEvent binding works. This duplication makes the sections hard to maintain and lets them drift apart. I want one shared home for this behaviour. Every section should keep binding exactly as it does today.

Right now HeaderBase extends LinearLayout. Its three-argument constructor calls setOrientation(VERTICAL) and then inflates ad_details_header. It overrides onWindowVisibilityChanged to register with EventBus.getDefault() when the window becomes VISIBLE, checking isRegistered first, and to unregister on any other visibility. Registering is what makes its sticky @Subscribe on AdPageLabelEvent fire. DescriptionBase, FooterBase and AdDetailsAttributesBase carry the same override and the same orientation call, character for character.

I'll pull this into an abstract AdDetailsSectionBase that extends LinearLayout. Its constructor sets vertical orientation, and it owns the visibility-driven register/unregister. HeaderBase and its siblings then extend it, and each drops its own setOrientation call, its override, and the now-unused LinearLayout and EventBus imports. The Subscribe and ThreadMode imports stay, because each subclass still declares its own sticky handler. Registration then finds those handlers on the runtime class. I could use a helper object or an interface, but both would still need an override in every view. A common superclass is the simplest way to drop the copies, since all four already share LinearLayout as a parent.

Order matters. setOrientation now runs in the superclass constructor before the header inflates its layout, which is the same order as before. Registration only happens on a visibility callback, after construction, so the final fields are already assigned. The other constructors probably chain to the three-argument one and should still work, though I should check them. A test should show that a section receives the sticky event when it becomes visible, stops receiving events when hidden, and does not register twice on repeated VISIBLE calls.